The custom views that read XML attributes, the square-layout measurer factory and CornerFrameLayout, look up their styleable arrays through a separate com.alterel.main.StyleableIds holder. They should read from the app's generated resources instead, so their attribute lookups stay in step with the declared styleables.

Right now MeasurerFactory calls obtainStyledAttributes with StyleableIds.SquareLayout. It then reads index 0 as the type with a default of 0, and index 1 as the ratio with a default of 1.0f, before recycling the array. CornerFrameLayout does the same thing with StyleableIds.CornerFrameLayout. That hand-kept holder can drift from the attrs the app declares. If the order or contents ever differ, the positional getInt and getFloat calls read the wrong attribute. The generated R.styleable arrays from alterel.phone.memory.booster.cleaner.R follow the declarations, so I'm switching both views to those.

I'm leaving the index-based reads and defaults as they are, and the null-attrs path still falls back to type 0 and ratio 1.0f. I still need to check that the declare-styleable entries for SquareLayout list the type attribute before the ratio attribute. Otherwise index 0 and index 1 swap meaning. Other users of StyleableIds probably need the same switch, and I need to check whether the holder can then be deleted. A test should inflate a SquareLayout with explicit type and ratio attributes and confirm the measurer gets those values. It should also check that a layout with no attributes gets the defaults.